The VPN service does not handle requests that arrive while it is still setting up. A second start request during setup should be ignored, and the tunnel should end up started exactly once. A stop that arrives during setup is currently missed, because the service does not count as running yet, so the core, the tunnel interface and the network callback stay up. That stop should release everything setup has started. These paths need a test so that rapid or cancelled connects cannot leave a half-started VPN behind.

The service reports itself running only once the core has started. Until then, a stop sees nothing to tear down. The existing failure path after MihomoNative.startTun stops the core, closes the interface and resets the flags, but it does not unregister the default network callback. A stop that lands between the start of setup and the flags being set is therefore lost. A second ACTION_START in that window probably launches another setup as well.

I don't want the stop handler to block until setup finishes. Instead, the service will remember the setup thread and ignore new starts while that thread lives. A stop during setup will set a flag under the service's lock. After startTun returns, setup will take the same lock, check the flag, and only then mark itself running. If a stop came in, setup takes the same release path as a failure, and that path now also unregisters the network callback. Because the check and the flag writes happen under one lock, a stop cannot read isRunning between them.

In this test class I'll drive the controller with real ACTION_START and ACTION_STOP intents. Each scenario begins with onRevoke so the already-connected host starts clean. I'll count the log lines that mark the end of a setup, either "started successfully (c-shared TUN)" or one ending "stopped during setup".

For two quick starts, the test should pin down three things: an "is already running" log, exactly two "Starting mihomo with TUN" lines overall (the first comes from the initial connect), and the VPN running afterwards. For a start followed by a stop, it should expect the stopped-during-setup log, the core and the VPN both not running, and the connectivity shadow eventually holding no network callbacks. The unregistration happens after the core stops, so the test has to wait for it rather than assert it immediately.